The battery widget test never checks the widget's background. Users can choose a transparent widget background, but nothing confirms that this preference reaches the rendered RemoteViews. A regression could bring back an opaque background without any test failing. The test should enable the transparent-background option and then verify that the inflated widget root is actually transparent.

Today widgetGetsRemoteViewsAfterOnUpdate sets only preferences_widget_show_voltage. It simulates discharging at 63, creates an AppWidgetProviderBigCircle widget with the widget_battery layout, and asserts on the voltage and temperature views. The background preference key, preferences_widget_background_transparent, is never set, so the background path goes untested. I am extending this existing test instead of writing a separate one. It already does the broadcast, widget creation and RemoteViews inflation, and one more preference in the same editor chain costs almost nothing.

The assertion casts the inflated root view's background to ColorDrawable and compares its colour with Color.TRANSPARENT. That requires importing Color and ColorDrawable. The cast assumes the widget code applies the background as a plain colour on the root view, probably through a setBackgroundColor-style RemoteViews call. I still need to check that in the provider. If the background were a shape or a resource drawable instead, the cast would fail and I would need a different check. This test pins only the transparent case. The default, non-transparent case stays unasserted here.